The form windows, starting with MonedasFrame, still take the old main frame type in their constructors and lookup builders. The application's main window type has been renamed, so these windows must accept the renamed type for the project to compile and open consistently.

Today MonedasFrame's constructor and its static buildTable both take a MainFrame. The constructor passes it to FormWindow's constructor, and buildTable passes it to a LookupDialog over MONEDAS with widths 2 and 30. The surrounding code is moving to Application as the type for the hosting application window. That makes the MainFrame parameter stale, and it probably no longer matches what FormWindow and LookupDialog expect. I change only the parameter types and keep the parameter name mainFrame, so the bodies stay untouched. I am not adding a bridging overload or an adapter from MainFrame to Application. That would leave two types in circulation when the goal is one.

The same signature change has to be made in sibling windows such as MembretesFrame, LogotiposFrame, PagosFrame, ContactsWindow and others. Callers that build these frames or lookups also need a look to confirm they pass an Application. The construction order stays as it is: monedas is created before CambiosPanel, which uses it as its master. A compile of the whole UI package, plus opening the Monedas window and its lookup, should confirm the change.